The shopping mall home's "recommended for you" list has two bugs. When loading the next page fails, a later pull-up does not retry that page. When a row is reused for another goods, a tag image arriving late for the earlier goods can overwrite the new goods' title. Both should behave correctly, and tests should pin this down.

In HomeRecommendForYouAdapter, a goods with a tag gets its tag image downloaded on a background thread. The result is then posted to tv_title, which sets an image-plus-name title, or the plain name if the download fails. Nothing checks that the row still shows that goods, so a late post can write one goods' title over another's. I set the plain name at once and store the item in tv_title's tag. Each posted runnable returns early when the tag no longer matches. A cancellable loader would mean more plumbing, and this check is cheap. The paging fix is likely in the fragment's load-more handling, probably an index advanced before the request succeeds, and it still needs a look.

I'm adding tests to ShoppingMallHomeFragmentTest. The first takes the device offline, loads more, and waits for the "网络异常，请稍后重试" toast. It then goes online, loads more, and expects 14 items. The second puts a tag on goods 11, binds row 10 to it, and rebinds that row to position 11. It uses reuseRow, which waits for the download thread to finish, and then asserts that the title stays "橄榄油 1L".